The StartApp run (README "Start") touches the replacement server only inside the test method. By then Robolectric has already created the Application, so anything the app does at startup misses the stub server. The server should be up before the Application starts, so startup traffic reaches it.

Right now start() evaluates TestEnv.server as its first statement. The RobolectricTestRunner builds the Application before any test method body runs, so whatever the Application does when it is created happens while the server is still lazily uninitialised. That code probably includes SDK setup and early network calls, and those miss the stub.

A JUnit @BeforeClass hook on a Kotlin companion object, marked @JvmStatic, is the natural place to force the server. With this runner it should run before the Application is set up for the test, though I still need to confirm the ordering holds. Putting the access in an @Before method would be too late, because that also runs after the Application exists. The lazy TestEnv.server stays idempotent, so other tests that touch it are unaffected. I'll also update the KDoc to say the server comes before the Application. To check it, run -Dtest=StartApp and confirm that the launcher activity and its on-screen texts come up with the stub's data.